The comments in the airport-route adapter refer to helpers by unclear names (c_2.a, b(), g_2.z) that do not match the identifiers in the code. Readers cannot connect the notes to what actually runs. The comments should name the real adapter, writer and missing-field helper.

The adapter reads arrivalAirportCodes with ListAdapter(StringAdapter) and departureAirportCode with StringAdapter. If either key never appears, missingField is called with the reader and the field name. The comments describe this correctly, but they call the string adapter c_2.a, the writer b() and the missing-field helper g_2.z. None of those names appears in the surrounding code, so each note reads as if it points at some other code. I am replacing them with StringAdapter, toJson and missingField. For toJson, the write side probably lives further down in this object, and I should confirm that name there.

This is a comment-only change. The parsing and the order of the required-field checks stay the same, so no test is needed beyond a normal build. The same stale names appear in many sibling adapters, such as AlertsAdapter, DeviceAdapter and FlightAdapter, and I am fixing them together. ActivityAdapter's comment still mentions b() for the write path, and that one still needs a look.